Chinese text in career and training topic detail pages can come out garbled. The detail screen currently loads the HTML content with a charset only in the MIME type. Pages need to render UTF-8 content reliably, and the detail-page test should keep checking the loaded HTML.

CommonListDetailActivity parses BuildSchooDetail from the response and hands getCONTENT() to the WebView through loadData, with "text/html; charset=UTF-8" and a null encoding. The nearby comment says this is meant to make UTF-8 text render correctly. But loadData probably treats non-ASCII characters in the string unreliably on some WebView versions, which would leave Chinese content such as "动火作业须办理动火证。" garbled. I'll switch to loadDataWithBaseURL with a null base URL, the same MIME type, an explicit "UTF-8" encoding, and a null history URL. This keeps the null-base intent the comment describes and passes the content as plain text.

CareerAndTrainingTest currently waits on shadowOf(page).getLastLoadData() and compares its data to the expected paragraph. After the switch that record probably stays null, so the wait would fail. The test should wait on getLastLoadDataWithBaseURL() instead and assert that its data is exactly the HTML string with the Chinese text.